In the history filter list, rows whose status is not "2", "3", "4" or "5" sometimes show a leftover status text. The text comes from a recycled row. Such rows should show neither the stamp nor the status text, so stale labels don't mislead users.

In the convert method of GeneralHistoryFilterAdp, the item's status is checked in a chain. "2" hides iv_state and shows tv_status with text. "3", "4" and "5" hide tv_status and set a stamp image on iv_state. The existing comment says that any other status keeps the stamp hidden because of an earlier reset. That reset apparently covers only iv_state, not tv_status. So when a view that last showed status "2" is recycled for an item with an unknown status, tv_status stays visible with the old text.

The smallest fix is a final else branch that hides tv_status, and an updated comment to match. Resetting tv_status up front next to the iv_state reset would also work, but the else branch keeps each branch explicit and leaves the other branches untouched. A test should bind a row with status "2", then rebind the same holder with an unknown or null status, and check that tv_status is GONE. `"2".equals(status)` handles a null status without error.